On the confirm-unloading save screen, typing something that is not a number into the deduction-tonnage (扣损吨数) field makes saving throw an exception. Instead, the user should get a clear message asking for a valid tonnage, and the save should stop without crashing.

Right now the save handler checks only that `ksds` is non-empty, showing "请输入扣损吨数" if it is. It then calls `Double.valueOf(ksds.getText())` directly. If the text is not a number, for example a lone "." or stray characters, that call throws `NumberFormatException`. The exception probably escapes the click handler and takes down the activity. The existing comment even admits this. After parsing, the only check is `weight > 100`, which refuses values above 100 and lets exactly 100 through.

I'll wrap the parse in a try/catch for `NumberFormatException`. On failure it shows a toast "请输入正确的扣损吨数" and returns, the same as the empty-field branch does. Input filtering on the field could narrow the problem, but it can't rule out partial input like ".", so catching at the parse point is the dependable fix. The empty check, the 100-ton limit and its message stay as they are. A test should cover three cases: non-numeric text gives the new toast and no save; "100" passes; "100.5" gets the over-limit message.